Click statistics are reported through an `EventTracker` class that is imported from two different packages across the app: `analytics.track` here, `analytics.event` in the card holders. All click events should go through the single Umeng analytics wrapper in commonlib, so reporting is consistent and the build does not rely on two tracker paths.

In `ConfirmDeleteDialog.onClick`, each branch reports a click with `EventTracker.onEvent(context, id)`: 10119 for `btn_cancel`, 10120 for `btn_confirm` and 10121 for `checkBox`. The class comes from `com.solrovia.commonlib.analytics.track`. The banner, book-list, categories and recommend holders import it from `analytics.event` instead. Two paths for one tracker is the problem. Fixing only this file's import path would still leave the app on a tracker I want to retire. So I switch every call site to `UmengAnalytics.onEvent` from `com.solrovia.commonlib.umeng`, using the same `(context, int)` shape. The numeric IDs stay the same so the reported data remains comparable.

The order of behaviour does not change. Each event is still logged first. Cancel then dismisses. Confirm logs 10120 even when no listener is set, and in that case it writes no preference. The checkbox only logs. Other screens, such as `DownloadingFragment`'s pause/resume-all events 10122 and 10123, get the same swap. I still need to grep for any `EventTracker` reference left behind. A test should check that each button reports its exact ID through the new wrapper, including confirm with a null listener.